The view holders wrap their inflated data-binding layouts by calling `binding.v()` to get the root view. That name is unclear and does not match the standard binding accessor. The holders should get the root through `getRoot()` so the view code reads clearly and stays consistent with the bindings used across the project.

Right now the static factory in MediaItemViewHolder inflates ShowDetailHeaderBinding and passes `binding.v()` into the constructor as the item view. It then sets the view model and attaches the touch listener that consumes every touch on the progress bar. It is unclear what `v()` is meant to be. The rest of the code is moving to the standard data-binding names, so `getRoot()` is the accessor to use. The same change is probably needed in MediaItemBinder, ListItemViewHolder, CategoryViewHolder, EpisodeItem and the fragments that read the root for things like Snackbar.

I only replace the call. Everything else stays as it is: the constructor arguments, `setViewModel`, and the touch listener on `progressBar`. Whether the generated binding still exposes `v()` after the layout changes needs a check, and so does the video card variable name. A test should inflate the header and check that the holder's itemView is the binding's root. It should also check that a touch on the progress bar is still consumed.